The profile-loading callbacks for express checkout each call the shared utilities under different names and import paths. One uses CommonUtils.valid, another isSuccessful, another isValidResponse. One shows errors with showTextToast, another with showErrorToast, another with showMessage. The address checks vary too, between isValidAddress and isAddressValid. This callback should use the same consolidated CommonUtils and AddressUtils as its siblings, with the same calls and unchanged behaviour, so the common response, error and address logic lives in one place.

ProfileCallback imports CommonUtils and AddressUtils from the app.util package. It checks the response with CommonUtils.valid and, on failure, hides the express checkout progress and shows the parsed errors joined by ",\n" via showTextToast. For Shopify it prefers the billing address and falls back to the shipping address. Each must pass isValidAddress and, when a region code is set, isRegionValid. The sibling callbacks are moving to app.common.CommonUtils and app.address.AddressUtils, using isResponseSuccessful, showErrors and isAddressComplete. This file should match.

I only switch the imports and method names. The branch order stays billing first, then shipping; I don't realign it with the siblings, which check shipping first, because that would change behaviour. The ",\n" separator, the SharedInstance argument and the isRegionValid calls all stay. I still need to confirm that the consolidated CommonUtils really has isRegionValid and that isAddressComplete checks the same as the old isValidAddress. The siblings' use of it only makes that likely. If this file calls an AddressUtils method renamed elsewhere, such as getShippingAddress becoming getDeliveryAddress, that needs a look too. The old app.util classes may then become unused. A test should pin down the two parts that must not change: an unsuccessful response hides progress and shows the joined errors, and billing wins when both Shopify addresses are complete.